The About screen has two display problems. The server field first shows the configured domain name, not the host the app talks to, until an update arrives. The title does not show the app's name where it should. Both should be correct from the first frame.

When the domain view is visible, `AboutActivity` fills it immediately from `viewModel.settingsRepository.getDomainName()`. The comment says it is filled at once from the repository and then updated through the domain observer, `AboutViewObserver(this, 2)`. So the first value should match what that observer later writes. The observer probably shows the host, so the field changes or disagrees. I'll read it from `getHost()` instead. I still need to check what `viewModel.domain` delivers, so the two sources really agree, and how `getHost()` behaves when no server is configured yet.

The title comes from `viewModel.translate(R.string.about_title)` with no arguments. The `about_title` string probably has a placeholder for the app name, so it comes out unfilled. I'll pass `getString(R.string.app_name)` as the format argument rather than hard-coding the name into the string. That keeps one source for the name. I need to confirm that `translate` accepts format arguments and that every translation of `about_title` has the matching placeholder. A test should check that the title contains the app name and that the domain field shows the host both before and after the observer fires.